The project sync message reuses generic field names, so code that builds or reads a project has to remember a mapping: ranges are points, items are lines, groups are polygons, tags are pictures, options are delete requests, extra is the local project id, label is the install id, version is the server project id, subtitle is the description, and limit is the folder id. The mapping lives only in comments, and it is easy to get wrong. The message's accessors should use the names of the data they carry. Sync code and tests should read plainly, with the wire behaviour unchanged.

Today the project payload is built on the Catalog message. Its field names have nothing to do with map data. In SyncEngine the builder calls setExtra with the local project id, setTitle, addAllRanges with points, addAllItems with lines, addAllGroups with polygons, addAllTags with pictures, and addAllOptions with delete requests. It sets setSubtitle for the description and setLimit for the folder id. It sets setVersion only when projectId is non-null and above 0, and setLabel for the installation id. A comment above the builder exists only to explain this mapping, and the tests repeat it in trailing comments such as "// points" next to getRangesCount. The receiving side iterates getRanges and getItems in the same way.

The cause is simply naming. The fields carry points, lines and so on, and nothing in the type says so. I want the accessors themselves to say what they hold. Then the explanatory comment in SyncEngine can go, and a reader of the tests no longer needs to translate getGroupsCount into "polygons".

I am renaming the fields and keeping their types, field numbers and presence bits. That keeps the bytes on the wire the same, which matters because the server and other devices exchange these payloads. An alternative would be thin wrapper helpers over the old names. That would leave two vocabularies and keep the comment-dependent mapping alive, so I prefer a straight rename throughout.

The edge cases all concern presence semantics, and none of them should move. setLocalProjectId still sets bit 4096 along with the value, so a zero id is still written. setInstallId still throws on null before touching bit 2048. setProjectFolderId still uses 64, and setProjectId still uses 1. The caller still sets the server project id only when projectId is above 0. ProjectSyncTask also sends only a positive id, but it treats any non-zero id as known. I am not touching that here, but it is worth remembering.

Beyond the message class, every caller has to follow. SyncEngine's project send, PictureCheck request and incoming-catalog parsing need updating. ProjectSyncTask needs its builder setup, reportInsertResults (addAllPictures) and clearPictures updated. The presence-bit comment in Catalog should use the new names too. I need to search for any remaining uses of the old accessors elsewhere, such as the fake server used by tests, since those would no longer compile.

In the tests, the send assertions should check getPointsCount, getLinesCount, getPolygonsCount and getPicturesCount, each equal to 1. The picture assertions should check that getPictures().get(0) carries non-empty image data. The test that simulates another device posting to /api/MobileProject should build its Catalog with setProjectId and addAllPoints. The first test still waits for the "Finished Map Object Send" console line and checks the stored projectId. Those steps prove that the renamed fields still round-trip through the server and back into the local database, with the "Well" point arriving on the map.